In HideShow, the two buttons are stored in fields called b1 and b2. A reader of actionPerformed cannot tell which branch hides and which one shows without going back to the constructor to see the labels. I want the fields to say what each button does, so the handler reads on its own terms. Behaviour must stay exactly the same.

HideShow builds a label, a text field and two buttons labelled "Hide" and "Show". It registers itself as the listener on both buttons. In actionPerformed it compares e.getSource() by identity against b1 and b2. The b1 branch hides the label, the input and b1 itself. The b2 branch makes those three visible again. The existing comment says Show is never hidden, but with names like b1 and b2 that rule only shows if you check which label each field got. I'm renaming the fields to hideButton and showButton. That is the simplest fix. It also beats the other option the code suggests, which is comparing on getActionCommand or the button text: that would change how events are matched and would tie the logic to display strings.

The fields are private, so the rename probably stays inside this class. I still need to check that nothing else in the project refers to them. Every use has to change together: the declaration, the construction, the listener registration, the add calls, both identity checks and the setVisible calls on b1. The "Hide" and "Show" labels and the comment do not change. A test should click Hide and confirm that the label, the input and the Hide button are invisible while Show stays visible. It should then click Show and confirm all of them are visible again.